The blink comment list does not work properly. When comments load successfully, the list never receives them, so nothing new appears, and loading more never appends to what is already shown. Errors are handled wrong as well. The code treats page 0 as the first page, but pages start at 1. So a failed or empty first load shows a "no more" toast instead of the empty/error state. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The list should fill and grow correctly, and failures should be recoverable.

Right now the callback in BlinkCommentViewModel only touches `loading` and `listState`. On a non-empty response it sets state 3 but never writes the data into `comments`, so observers of that LiveData get nothing. The empty and failure branches check `page == 0`, yet the field starts at 1, as its own comment says, and `loadNextPage` only increments it. That branch can never be taken. A failed or empty first load therefore toasts "没有更多了" instead of setting state 4. Separately, `loadNextPage` does `page++` before calling `loadComments`, and nothing undoes that, so a failed load-more silently skips a page on retry.

The fix has three parts. First, compare against 1 everywhere the code means "first page". Second, on a non-empty result, publish a fresh list into `comments`. When `page > 1` and a previous value exists, that list holds the previous value followed by the new data; otherwise it holds only the new data, so a refresh replaces rather than appends. I build a new ArrayList rather than mutating the existing value so observers see a distinct instance and no shared list is changed behind their back. Third, in the failure paths for pages after the first, decrement `page` before toasting. I considered moving the increment into the success path instead. But `loadComments` probably builds its request from the current `page`, so it has to be advanced before the call. Stepping back on failure keeps that contract and is a smaller change.

Failure here means both `onFailure` and an `onResponse` whose body is null; I treat them the same. An empty but present body on a later page is different: the server answered, there is simply nothing more, so the page is not stepped back there. It stays advanced, and the toast shows. I also update the comments on `page` and in `loadNextPage` so they describe the step-back. Anything that resets `page` to 1 on refresh still needs a look elsewhere, because the append logic depends on it.

Tests should pin down several cases. A first-page success sets `comments` to exactly the response data with state 3. A second-page success yields the old items followed by the new ones. A first-page failure, or a null body, gives state 4 and leaves `page` at 1. A later-page failure returns `page` to its prior value and leaves `comments` untouched. An empty later page toasts without changing `comments`.